ListUtils2 offers several bounds-tolerant lookups that do the same job under different names: getItemSafely, getItemAt and safeGetOrNull. That inconsistency is confusing. Callers should use one clearly named lookup that returns null for an out-of-range index, so neighbour checks read uniformly across the codebase.

In this callback's type 1 branch, the decoration decision reads the previous, current and next adapter items through ListUtils2.getItemSafely, with indices position - 1, position and position + 1. At the first and last positions those lookups are out of range and give null, which the casts to UniversalRvData? accept. Other callers do the same thing through getItemAt or safeGetOrNull. I am settling on one name, getOrNull, because it matches Kotlin's own convention for lookups that may miss. That is better than keeping getItemSafely everywhere, since the word "safely" does not say that the result is null.

The branch logic itself stays as it is. Only the lookup call changes, and the null-at-edges behaviour has to stay exactly the same. Every call site across the modules needs the same rename. Comments that still mention getItemSafely probably need updating too. I still need to check whether the old names stay around as aliases. A test should pin down that getOrNull returns null for -1 and for size, accepts a null list, and returns the element at valid indices.